The game tests and the setup tests both need to count how often a piece of text occurs in the server output, and each does it separately. The game tests have their own private counting helper. The setup tests split the output by hand at each assertion. When the same small rule is written several times, one copy can drift from the others, and readers have to work out the split trick again each time. I want one shared way to count occurrences that every test class uses, and the assertions should read plainly. No test should change what it checks.

Today gameTest has a private static count(out, text) that splits the output on the text with a limit of -1 and subtracts one from the length. With the -1 limit, trailing empty pieces are kept, so a match at the very end of the output still counts. Each match then adds one element to the array. setupTest's unknownUseIsWrongUsage does the same thing inline, calling out.split with the Wrong usage pattern and subtracting one. It does not pass the -1 limit, though.

That difference is the real reason to unify the code, not just tidiness. Without the limit, String.split drops trailing empty strings. If the last occurrence of a pattern were the final thing in the output, the inline version would count one fewer than the helper does. In that test the pattern ends with "for help". The printed line is probably followed by a newline or more output, so the counts probably match in practice. Still, relying on that is fragile, and having two slightly different counting rules is exactly what I want to remove.

Where should the shared code go? Every test already calls static helpers on host, such as host.run, host.sky and host.folder. host is the class that produces the output being counted, so a package-private static count(String out, String pattern) next to run fits. I'll give it a short doc comment saying it counts how often the pattern appears in what the host printed. I'll move the -1 form unchanged so gameTest's behaviour stays exactly the same. I'm not making a new utility class just for one method, and I'm not copying the private helper into setupTest.

The argument is a regular expression, not a literal string. That's why callers already escape brackets, as in "\\[Bob\\] Cages will open in" and "\\[Bob\\] sidebar". I'm keeping that contract and naming the parameter pattern so it's obvious. Switching to literal matching with Pattern.quote would mean changing every call site's escaping. It is also a behaviour change that doesn't belong in a refactor. Splitting on an empty pattern or a pattern that matches an empty string would give odd counts. No caller does that, so I'll leave it alone.

In gameTest I delete the private count. I point every use at host.count: the cage countdown, InventoryClickEvent cancelled, PlayerCommandPreprocessEvent cancelled, EntityDamageByEntityEvent cancelled, EntityDamageEvent cancelled, the "You won!" title, and the sidebar count. In setupTest the two Wrong usage assertions, one for [Ann] and one for [CONSOLE], switch to host.count with the same patterns and the same expected value of 3. The counts in that test could only stay the same or go up by one when a match is at the very end. If the last Wrong usage line ended the output, the expected 3 would now be checked strictly rather than by luck. I should probably search the other test classes for more inline split counting to move over as well.

No new test is needed. The existing assertions already cover the helper well. A count of exactly 1 for the countdown and the win title guards against duplicates, exactly 2 covers the click and sidebar cases, and 3 covers wrong usage. If all these pass after the move, the shared helper behaves like the old private one, and setupTest now uses the stricter end-of-output counting too.